The numeric stepper view mishandles input in several ways. With only a maximum set, zero and negative numbers are rejected. Typing in the middle of the number, replacing a selection or deleting is judged against the wrong candidate text. A comma decimal separator makes the entry fail to parse, so it is rejected. Leaving the field without pressing done does not apply the typed value. In addition, the minus button is aligned to the wrong neighbouring view. Input should be accepted or rejected exactly as it will appear, and the value should commit on focus loss.

The unset lower bound of RangeFilter currently defaults to Double.MIN_VALUE, both in the path that sets up filters when either bound is present and in the max setter. Double.MIN_VALUE is the smallest positive double, not the most negative one. A view with only a maximum therefore silently forbids zero and every negative value. The correct sentinel is -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE already used for a missing maximum.

In filter, the candidate is built as dest plus source. That ignores dstart and dend and ignores the start and end bounds of source. An insertion in the middle gets checked as if it were appended. A replaced selection still counts the old characters. A deletion, where source is empty, just re-checks the old text. I will build the candidate the way Android will actually apply the edit: the dest prefix up to dstart, then source from start to end, then dest from dend onward. The parse also re-concatenates dest and source instead of using that candidate. I will parse the candidate itself and map a comma to a dot first, so that locales that type a comma are not rejected. The startsWith shortcut against min and the length check against decimalPointIndex(max) then work on the real candidate too, which is what their comments describe. The class doc needs to say the edit is applied at its position. An empty candidate after a full delete returns null at the startsWith shortcut, because every string starts with the empty string, so it never reaches parseDouble.

The focus listener only sets editing when focus is gained. When focus moves away, the typed text is never applied and editing probably stays true. Calling commitText on focus loss fixes this, assuming commitText is the same routine the done action uses. I should confirm it copes with text the filter let through as partial, such as "0.".

The minus button's ALIGN_LEFT and ALIGN_RIGHT rules target id 2. They should target id 1, which is probably the view the button is meant to sit against. I should check which child carries each id before relying on that.

Tests should cover: a max-only view accepting 0 and -5; inserting a digit mid-string that pushes the value over the max and gets rejected; replacing a selection; "1,5" being accepted within range; and the value committing when focus leaves.